The permission launcher in BluetoothFragment is typed with an unclear class, p_2, and started through a one-letter method, a, after an explicit cast of the registration result. This makes the Bluetooth permission request hard to read and depends on an opaque type. The fragment should hold and launch the permission request through the standard AndroidX activity-result launcher API, with no change in behaviour.

Right now the constructor registers two results with H_2 contracts and PermissionCallback. It keeps only the second one, casting it to p_2 and storing it in permissionLauncher. The scan path then calls permissionLauncher.a with the array of three permission names: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. registerForActivityResult already returns an ActivityResultLauncher. So the cast to p_2 is unnecessary, and the name hides what the object is. I'll type the field and the local as ActivityResultLauncher, drop the cast, and call launch. I'll replace the p_2 import with androidx.activity.result.ActivityResultLauncher. I'll leave H_2 alone, because its import stays and swapping the contract is a separate question.

The first registration is still discarded and the comment about it stays true. The scan path still requests all three permissions on every API level and returns without scanning. I won't touch either behaviour. Other code may refer to p_2 or to permissionLauncher.a, and that still needs checking across the project. The field is public final, so callers outside the fragment may use it. A test should pin down that the permission branch launches exactly once with those three strings in that order, and that the method returns before scanning. It should also check that PermissionCallback with argument 1 receives the result.